Several exact-class checks on mapping metadata look up the class by a hard-coded string name and keep it in an unsynchronized static field. This appears in FieldMappingMetadataCache and in several verifier tests. The indirection is hard to read. A wrong or renamed class name only fails at runtime, and it fails as an Error that slips past the normal exception handling. These checks should refer to their types directly, so the compiler verifies them, while keeping the same exact-class semantics.

Right now addFieldMappingMetaData compares fm.getClass() against jdbcFieldMappingMetadataClass. That field is filled lazily through classForName, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The field is not synchronized, so two threads making their first call at once may both resolve the class. That is harmless but noisy. The real cost is that the class is named by a string literal. A typo or a package move is not caught at compile time, and the failure surfaces as an Error that handlers catching MetadataException or Exception never see. A plain class literal, JDBCFieldMappingMetadata.class, gives the compiler the check, and the lazy cache and its race go away.

I keep the exact comparison with != rather than switching to instanceof. Subclasses are skipped today, and the comment says so. Changing that would quietly change which metadata gets cached. Once the cache field and classForName have no callers, I delete both. The same pattern lives in the mapping tests and in ElementType, so those switch to class literals too, with their package-private helpers and static fields removed. A test should pin down two cases: an exact JDBCFieldMappingMetadata is still processed, and a subclass instance is still ignored.